The overall "days left" supply estimate is unreliable. When one supply has no usable estimate, its negative value beats every real figure, so the summary shows an unknown or negative result instead of the soonest real one. When bolus and correction insulin share one pen, the bolus figure counts only bolus use, both in the summary and on the bolus stock card. Also, the pump insulin level is not refreshed from the latest data before a dose is taken from stock.

In `estimateDaysLeft` I chain `Math.min` across strips, lancets, pen needles and each enabled cartridge type, except correction when it shares the bolus pen. The per-item day functions probably return a negative number when they can't estimate, for example with no usage yet. That means one unknown entry makes the whole result negative. I want a minimum that skips negative operands: if one side is negative, take the other. If both are negative, a negative comes back, so "unknown" still shows only when nothing is known. I keep this as a small private static helper rather than changing `stripDays` and the others, because the stock cards show those values on their own and may rely on the negative signal.

For bolus I call `cartridgeDays(stats, 0)` even when `sharedBolusCorrection` is set. Correction is then skipped in the summary, so its use vanishes from the forecast. I'll pass index 3 in the shared case, which I take to be the combined bolus-plus-correction usage. How `cartridgeDays` handles 3 still needs a check. The bolus stock card in the card loader has to match, so it reads `isCorrectionAndBolusSharePen()` from Settings and picks 3 or 0 the same way.

Where stock is consumed, the result of `updatePumpInsulin(context)` is thrown away. I'll store it in `pumpInsulin`, but only when `pumpEnabled`, so a disabled pump keeps its value. Tests should cover a mix of negative and positive day values, all negative, the shared-pen index choice, and pump insulin being updated only when the pump is enabled.